OfferFragment and several sibling fragments call and override fragment, dialog and Rx methods through short, unclear names such as a(...), o(), f(), e(bundle), p, j(), i(), k() and A.d(). Nobody reading the code can tell which lifecycle callback runs when, where the arguments come from, or what a dialog chain builds. Review and debugging are error-prone, and it is easy to override the wrong hook. Every such call and override should use the standard, readable framework and library method names, with each screen behaving exactly as it does today.

Right now OfferFragment creates itself and stores the outlet id with e(bundle). It overrides a(Bundle) to create the activity-result subject via PublishSubject.k() and reads "offerOutletId" from p. It overrides a(View, Bundle) to bind the parallax helper and a(int, int, Intent) to forward redeem results. It also overrides o() to reset the lifecycle helper and f() to unbind, notify the lifecycle helper and detach the presenter. In its own code it reaches the host through j() and i(), resources through k(), strings through a(int) and a(int, Object...), and the back stack through A.d(). The dialogs are built with AlertDialog.a and chains of .a/.b/.c. All of this works, but overloads like a(Bundle) and a(View, Bundle) hide whether a method is onCreate or onViewCreated, and that is the real hazard.

I want each name to be the one a reader expects, with no change in meaning. a(Bundle) is onCreate, a(View, Bundle) is onViewCreated, the int/int/Intent overload is onActivityResult, o() is onResume and f() is onDestroyView. e() sets the arguments and p gives them back. j() returns the activity, i() the context, k() the resources, and a(int) returns the string. A.d() pops the fragment manager's back stack. On the builder, .a(int) with no listener sets the title, .b sets the message, .a/.b with a listener set the positive and negative buttons, and .c shows the dialog. PublishSubject.k() is create(). The job is to rename, not to redesign. The alternative would be thin wrapper helpers in BaseFragment that keep the short names, but that just adds another layer to decode.

I need to keep some distinctions. showMessage builds its dialog from the activity, while showMembershipExpired uses the context, so the first becomes getActivity() and the second getContext(). The message in showMessage is resolved against the resources, so message.resolve(k()) becomes getResources(). The toolbar subtitle string keeps its two format arguments. hideLoading keeps its back-stack pop, only spelled readably.

There are some edge cases. Reading "offerOutletId" with getInt still returns 0 when the key is missing, as the comment says. getArguments() is the same object p was, so a fragment created outside newInstance behaves as before. onActivityResult keeps its mapping: for redeem requests, RESULT_OK (-1) emits null, 0 emits nothing, and any other code is passed on as is. super is still called after that. In onDestroyView, the unbind, lifecycle-helper and presenter-detach calls still run before super. The comment in onViewCreated still says the binding is undone "in f()" and probably needs a look so it names onDestroyView.

The same treatment has to reach MyCardFragment, MigrationFragment and AddGuestFragment. That covers setArguments/getArguments, onCreate, onViewCreated and onResume, getActivity/getContext and getString. In MigrationFragment, Q becomes getView() and the u/J guard becomes isRemoving()/isDetached(). MyCardFragment also has Observable.a/.b/.d, which are merge, filter and map. Other fragments and BaseFragment probably need the same pass, and names like V() that I cannot map with confidence should stay until checked.

A test should pin down several things. newInstance puts the outlet id in the arguments and onCreate reads it back. onActivityResult emits the right value for RESULT_OK, for cancel and for a custom code. onResume and onDestroyView reach the lifecycle helper and the presenter. The membership dialog shows its title, message and both buttons.